Spent and broken ads are not cleaned up. After an interstitial (AppLovin or AdMob) is closed, the used ad stays in its slot while the replacement loads, so the next show can try to reuse an ad that has already been shown. When an AppLovin interstitial fails to display, nothing happens, so the flow waiting on it can stall. An app open ad that fails to show is kept and never replaced, and a failed banner view is left alive when a new one is requested. Used or failed ads should be dropped and replaced so the app always moves on.

Right now every AppLovin interstitial listener in this class handles `onAdHidden` by building a new `MaxInterstitialAd` and calling `loadAd`. The listener attached depends on the slot, such as `Interstitial2LoadListener`, `InterstitialLoadListener`, `GoogleReloadInterstitialListener` or `AppLovinReloadInterstitialListener`. The caller is released at once and does not wait for that load. The AdMob path does the same in `onAdDismissedFullScreenContent`: it calls `InterstitialAd.load` with `AdMobInterstitialReloadCallback` and then `closeListener.onAdClosed()`. None of them touch the static slot on `SplashActivity`. So between the close and the end of the reload, `appLovinInterstitialAd`, `appLovinInterstitialAd2` or `interstitialAdG` still holds the ad that was just shown. If the reload fails, the old ad can stay there for good.

That stale reference is the root problem. The next `showInterstitialAd` probably checks the slot for non-null and tries to show it again. An AdMob interstitial can only be shown once, and a used AppLovin ad is probably not ready either. The fix I want is to set the slot to null in each hide or dismiss handler before starting the reload. The load callback then fills it again on success. While the slot is empty, the show logic should fall through to whatever it already does when no ad is present. I am not trying to wait for the reload before closing, because the existing comments say plainly that the close happens at once, and that behaviour should stay.

`onAdDisplayFailed` is empty in all four AppLovin listeners. If `showAd` fails, neither `onAdHidden` nor anything else fires, so `closeListener` is probably never called and the caller is stuck. Each listener already has an `onAdLoadFailed` that decides what to do when this network has nothing. I will call that from `onAdDisplayFailed`, passing `ad.getAdUnitId()` and the error. A failed display then gets exactly the same fallback as a failed load. I prefer this to writing a new close or retry path in each listener, which would copy logic that already exists. I still need to check that each `onAdLoadFailed` is fine being reached after a show attempt, for example that it does not assume the slot is still filled.

The banner has a related leak. `onAdLoadFailed` calls `loadBannerAd(activity, false)` again, and that probably builds a new `MaxAdView`, while the failed one is never destroyed. I will call `adView.destroy()` before the retry.

App open ads have the same gap in two other callbacks. `AppOpenAdCallback` and `AppOpenManagerFullScreenCallback` do nothing useful in `onAdFailedToShowFullScreenContent`, so `AppOpenManager.appOpenAd` keeps the broken ad. `isAdAvailable` probably keeps reporting it as usable, so it is never replaced. Both callbacks should null `appOpenAd` and call `AppOpenManager.fetchAd()`. The splash callback also still has to call `activity.moveNext()`.

The tests should pin down the observable behaviour. For AdMob, load one Google interstitial and show it, then dismiss it and expect one close. Show again while the reload is still pending. The empty slot should make it fall through, here to the house ad, and closing that gives two closes. For app open, fill two ads and fetch one. Fire the show failure on `AppOpenManagerFullScreenCallback`, let things idle, and assert that `appOpenAd` is non-null and not the same object as the failed one.